The home list fragment has accumulated small inaccuracies that make it harder to read and trust. The class comment claims at most one task of every kind runs at a time, but that guarantee is only meant for the index load and the page load. The banner interval constant is misspelled as BANNER_CHG_PEROID. Several comments lean on worked example values that add noise. The praise-cancel path also has a parse call whose result is thrown away. I want these cleaned up without changing how the screen behaves, so the code says only what is true.

The banner pager auto-advances through a runnable. When there are banners, it moves to the next item modulo the adapter count and reposts itself with BANNER_CHG_PEROID, which is 5000 milliseconds. The index load result handler also removes and reposts that runnable with the same constant. The constant is private to the class, so fixing the spelling touches only these two uses. No other file can refer to it, and the value stays 5000.

The class comment is the part that needs the most care. It says at most one task of each kind runs at a time because a task field is non-null only while its task is pending. That pattern holds for the index load and the page load. The praise and cancel-praise tasks are probably not guarded the same way, so "each kind" promises more than the code delivers. I'll narrow the sentence to the index load and the page load and keep the stated reason, that each of those fields is non-null only while its task is pending. I'd rather shrink the claim than add guards to the praise tasks, because this is a documentation fix and adding guards would change behavior.

In the cancel-praise success path there is a bare Integer.parseInt on the praise string, and its result is discarded. The very next statement parses the same string again, subtracts one and writes it back. Nothing runs between the two calls, so if the string is not a number the second call throws the same NumberFormatException at effectively the same point. Removing the first call therefore changes nothing. It is dead code that only suggests a check that does not exist. The comment beside it gives the example "8" becomes "7", and the praise path has a matching "7" becomes "8". I'll reword both to say what happens, parse and write back one lower or one higher, without the examples.

The adapter's date formatting parses createTime into a temporary long l and then builds a java.util.Date from it. I'll inline the parse into the Date constructor and shorten the comment to say createTime holds epoch milliseconds shown as yyyy.MM.dd, which matches the DateFormat.format pattern used just below. The behavior is the same, including an exception if createTime is not numeric. In the banner runnable, I'll cut the worked modulo example from the wrap comment. The expression is plain enough on its own, and the comment about reposting until onStop removes it stays.

The companion cleanup in the talent activity is in the same spirit: a redundant cast and parentheses are dropped, and a local is renamed from an m-prefixed field style. That keeps the two screens consistent, but nothing here depends on it.

Since none of this should change behavior, a test should pin down what already happens. The banners should advance and wrap after the last page at the 5000 ms interval. Cancelling a praise should lower the count by one and praising should raise it by one, with no reload. createTime should render as yyyy.MM.dd. A non-numeric praise value should still fail the same way it does now, which confirms that removing the discarded parse changed nothing.